When the payment-success screen receives a registration cost that is not a number, the app crashes instead of showing the page. It should stay open and show the other details, with the price left blank, because one bad field should not cost the user the confirmation screen.

Right now the screen fills its views from jsondata inside a try block that only catches JSONException. The order time and name are set first, then reg_pay_text gets Double.parseDouble of the "cost" string. A non-numeric value throws NumberFormatException, which that catch does not handle, so the activity crashes. A missing key probably already surfaces as JSONException from getString and is handled. The nearby comment states this gap, so I'll update it too.

I'll widen the existing catch to include NumberFormatException instead of checking the string first or showing the raw text. That keeps the current fallback: whatever was set before the failure stays, and reg_pay_text plus the DecimalFormat field after it are never set. The "12.0元" formatting quirk is left as it is. A test should feed a cost like "abc" and check that there is no crash, the order time and name are filled, and both price fields are empty. Related screens, such as the hospital-around list, need the same kind of look.